The service accessors our screens use have names that say nothing true about what they return. Asking for "session cache storage" hands back the per-thread state store, "draft list storage" gives the aborn (hide) manager, and "bookmark storage" gives the login/auth manager. Readers of the thread screen, its presenter, the post screen and the main activity keep misreading what each call touches, such as where bookmarks, hide rules and premium checks live. Every accessor should be named after the thing it returns, with behaviour unchanged, so the code can be followed and changed safely.

Right now the thread response list fragment reaches its collaborators through ServiceLocator getters whose names do not match their types. The bookmark label in the context menu and the toggle for menu item 4 call getSessionCacheStorage(), but the value is assigned to a ThreadStateStore and used through isCountAt. Adding and removing an aborn res, and submitting an aborn rule from AbornTextEditDialogFragment, go through getDraftListStorage(), which returns an AbornManager. isBannerAdEnabled and isAdsEnabled ask getBookmarkStorage() for isPremiumLogin, which is really the AuthManager. The cause is in ServiceLocator: its fields (bookmarkStorage, sessionCacheStorage, draftListStorage, thumbnailStorage and others) carry labels unrelated to the classes they hold, and the getters follow those labels.

I could leave the getters alone and add comments, or add well-named aliases beside the old ones. Both keep two vocabularies in play, and the misleading names would keep spreading. A clean rename in ServiceLocator, with the fields and getters taking the type's name (threadStateStore, abornManager, authManager, threadResLoader, boardThreadLoader and so on), gives one name per service and lets the compiler find every caller. The objects built in initServices and torn down in release are the same ones. Only the identifiers change.

Because it is a rename, every caller has to move at the same time. Here that means this fragment, ThreadResPresenter (which also wires threadRepo and threadSettingsRepo from the old thumbnail and session getters), PostResSMKFragment's write-history and login checks, and MainActivity's auth renewal and cache-state cleanup. Other files probably use these getters too, and the build will list them. Some comments still use the old wording. The javadoc above isBannerAdEnabled still mentions "bookmark storage", and a MainActivity comment speaks of "session cache storage". They are worth a follow-up look so the prose matches the code.

Nothing about behaviour should change, so a test should pin that down. Toggling the bookmark on a response should still flip isCountAt on the same ThreadStateStore the presenter reads. Hiding a response and adding an aborn rule should reach the single AbornManager instance. The ad checks should follow AuthManager.isPremiumLogin. A successful compile with no old getter names left is the main check.